The test restoringOnceStartedThrows only expects some IllegalStateException from anywhere in its body. It never checks that the exception comes from the second restore once the owner is STARTED, nor what the message says. A wrong or unrelated throw would still pass, so the test should be tightened.

Today the test sits under @Test(expected = IllegalStateException::class). It calls performAttach, moves the lifecycle to STARTED, then calls performRestore(null). Any IllegalStateException thrown at any point makes it pass. That includes one from the attach or from an unrelated state check, so the test cannot tell which guard fired.

I want the setup to succeed for certain and only the last call to throw. So I do a normal performRestore(null) first, while the owner is still below STARTED. Then I move the lifecycle to STARTED and wrap only the second performRestore in assertThrows. I also assert that the message is exactly "performRestore cannot be called when owner is STARTED". That pins both the failure point and the wording. I drop the explicit performAttach call, probably because restore already attaches when needed. That needs a check in the controller before I rely on it. The change also needs the assertThrows import.